The tools link listener no longer matches the tools fragment it is attached to. The partner fragment that hosts the Switcho links has been reworked and renamed, and it now exposes its activity under a different field name. So the listener refers to a type and a field that no longer exist, and the project doesn't build. The goal is for the listener to compile against the current fragment again. Tapping either partner link must still log the same analytics event with the same arguments as before.

Today ToolLinkClickListener holds a Fragment_Tools.PartnerFragment and passes its hostActivity to Analytics.logEvent. Both click paths log "p_switcho_mex_click": linkType 0 builds the luce-gas bundle and any other value builds the internet bundle. The nested fragment is now Fragment_Tools.SwitchoPartnerFragment, and its activity reference is named activity. The sibling callbacks, PdfReportCallback and PdfReportCallback2, are being moved from hostActivity to activity on ToolsReportsFragment in the same way. I'm keeping the listener in step with that. I'm not adding an alias or an adapter on the fragment just to keep the old names alive, because every caller is being updated together and an alias would only keep the stale names around.

This is a rename only. The field type, the constructor parameter and the local variable in onClick change from PartnerFragment to SwitchoPartnerFragment. Both logEvent calls take parent.activity. The switch on linkType, the bundle contents, the early return in the catch block and the event name all stay as they are. I still need to check where the listener is constructed, probably in SwitchoPartnerFragment, to confirm it passes itself and the index 0 or other. A test should click both link types and assert that one "p_switcho_mex_click" event is logged with the right type_str, and that the analytics call gets a non-null activity.